Our list adapters cast every result of BaseViewHolder.getView, as in (TextView) holder.getView(R.id.tvName). The holder's getView is generic and already returns the type the variable asks for, so these casts are noise. They clutter the bind code and draw redundant-cast lint warnings. Remove them across the adapters, with no change in behaviour.

In the rank detail adapter's convert, five views are fetched with explicit casts: tv_num, iv_nice_num_icon, ivAva, tvName and tvCharmNum. BaseViewHolder.getView is probably declared as a generic that infers its return type from the assignment target. If so, writing TextView tv_num = baseViewHolder.getView(R.id.tv_num) compiles to the same checked cast as before. I'll check the library version's signature before I rely on that. If getView returned plain View, dropping the cast would simply fail to compile. It would not change any behaviour quietly. The rest of convert, including the index-based ranking branches and the image loading, stays as it is.

The same cleanup runs through the other adapters, so the style ends up uniform. Where a view is passed straight into a call, as with ImageLoader.loadImage, inference comes from the parameter type. If that removes the last use of an ImageView import, the import goes too. A wrong layout id still produces a ClassCastException at bind time, exactly as the explicit cast did. There is no new logic to test. A clean build plus a quick scroll through each affected list should confirm that rows still bind.